Broadcast action names and popup layout tags are hard-coded strings such as "ANF" and "NDPP", repeated across the app's fragments, activities and adapters. One typo in a sender or receiver fails silently. Each value should live in one shared place and be referenced everywhere, with behaviour unchanged.

Right now this fragment registers its UpdateReceiver for the literal action "ANF". It also builds its date popup by handing "NDPP" to PopupWindowUtil. The same literals are typed again elsewhere: NoteListViewAdapter and NewNoteActivity send "ANF", and ItimeMainFragment also uses "NDPP". Because sender and receiver only meet through a matching string, a typo or rename in one place breaks refreshes or picks the wrong popup layout, and nothing catches it at compile time. I'll point both uses here at the ConstUtil constants ACTION_NOTE_FRAGMENT and NOTEPAD_DATE_POPUPWINDOW, the same ones the other files now use.

The constant values must stay exactly "ANF" and "NDPP". PopupWindowUtil probably still compares the tag against its own literals, and that needs a look, as do any other senders or receivers of "ANF". A test should pin down that a broadcast from the new-note path still reaches this fragment's receiver, and that the date popup still inflates the same layout.